The obstacle code calls into the graphics and game framework through opaque single-letter methods such as frames.a(1), getStage().a(image), Actions.a(...), Actions.c() and MathUtils.b(). It is impossible to tell from reading it what each call does, and it probably does not match the framework's published API. The calls should use the framework's real, descriptive method names with behaviour unchanged. Obstacles must still start hidden, reappear after a random delay, alternate sides, cycle frames, and trigger the error sound and game over. The same cleanup is needed across the rest of the project.

Obstacle builds its image from the second entry of an atlas sprite array and adds it to the stage. It then queues two actions: a one-element wrapper around a no-argument action, and a random-delay action that runs RepositionAction. In reposition it picks a side with MathUtils.c() and an angle offset with MathUtils.a(90). It swaps the drawable to the next frame and queues a move followed by another action. On a miss it queues a sound action followed by a one-second delayed GameOverAction. Every framework call goes through names like a, b and c, so the intent is unclear.

The main difficulty is that one short name stands for several different methods, told apart only by their arguments. Actions.a() with no arguments has to be hide, because the image is meant to start invisible. Actions.a(x, y) is a move to the computed position. Actions.a(float, action) is a delay. Actions.a wrapping other actions is a sequence. Actions.c() must be show, since reposition first sets the image invisible and then needs to reveal it. The other listener uses Actions.e() for what is also show, so letters cannot be mapped mechanically across files. Each call has to be worked out from its argument types and what the surrounding code expects. On MathUtils, c() is randomSign, b() with no argument is random(), and a(int) is random(int). Array.a(int) is get, and the stage's a(actor) is addActor.

I could add thin aliases instead of renaming, but that keeps the confusion. Calling the real framework methods directly is clearer and probably lets the code build against the standard library. The same renaming has to happen in Orbit, Assets, AudioManager, ScoreDisplay, GameScreen and the listeners. Other files may still need a look.

Behaviour must not drift. random(90) should keep its inclusive integer range. randomSign must still yield ±1 so the drift limit keeps flipping sides. A test should confirm that the obstacle is hidden at start and becomes visible at its new position after reposition. It should also check that frames wrap back to zero and that a miss plays the error sound before game over fires about a second later.